When a vivo rewarded video is requested more than once, a load callback from an older request shows whatever ad was requested most recently instead of its own. When playback or the network fails, the game's JavaScript side never learns that the video ended. Each request should show only its own ad, and errors should end the video flow with a failure result.

In showVivoVideo, the mVivoVideoAd field is overwritten on every request. The onAdLoad callback calls mVivoVideoAd.showAd, so it shows whatever the field points to when the callback fires. That is not necessarily the ad this listener belongs to. If two requests overlap, the first load can show the second ad, probably before it has loaded. To fix this, the listener needs its own ad. The listener is built inside the VivoVideoAd constructor call, so it cannot name the object directly. I'll use a one-element final array, fill it with the new instance right after construction and before loadAd, and have onAdLoad show ad[0]. The field still holds the newest ad for other uses.

onVideoError and onNetError currently only log. If JS is waiting for the video-end result, it can hang. Both should call AppActivity.callJs_video_end(false). I still need to check whether another callback could also report an end for the same request and so send it twice. A test should issue two requests and confirm each load shows its own instance. It should also check that each error path sends exactly one false result.